The list of recently viewed posts no longer fits the shared list activity it extends. The base list screens now take type arguments for their loader, their row type and their adapter, and their members have new names. Other list screens already target that form. This screen still uses the old untyped contract and its old field and method names, so it breaks the build.

The screen should target the typed base and behave exactly as it does today. It shows cached posts newest-look first, shows the empty view when nothing is cached, and clears everything from its clear button.

Today this activity extends the untyped TDataListActivity. It overrides creatLogic to return a JsonListLoader and getDataAdapter to return a bare RecyclerView.Adapter. In requestData3 it reads PostCache. If the cache is null or empty, it calls showNoDataView. Otherwise it appends every cached Post to mDataList and sorts with LookTimeComparator when there is more than one entry. It then calls showContentView and finishLoading, notifies the adapter through a cast from mDataListAdapter, and detaches the refresh view. The clear button and onDestroy work through the same mDataListAdapter cast.

The base list classes now take three type arguments and use new member names: dataList, adapter, showEmptyView, enableScroll, stopRefresh, and creatLogic_2 as the logic factory hook. The sibling screens have moved to that contract, so this one has to move too.

I'll declare the superclass as TDataListActivity<ListJsonParser, Post, RecordLookPostAdapter>. That matches what the class already builds. Its createLogic helper hands back a parser, though I still need to confirm it returns ListJsonParser exactly. createAdapter returns RecordLookPostAdapter over the row list. With the types fixed, getDataAdapter can return RecordLookPostAdapter directly and creatLogic_2 can return ListJsonParser. I'll leave the existing casts to RecordLookPostAdapter in place. They are redundant now, but dropping them is a separate cleanup and they cost nothing.

The renames need care. showNoDataView maps to showEmptyView. showContentView becomes enableScroll and finishLoading becomes stopRefresh. I'm inferring those two pairs from the other screens, so I still need to check in the base class that they really show the content and end the loading state. If they don't, the screen could stay on a spinner after filling from cache.

A test should pin down four things. A null cache and an empty cache both show the empty view. Several cached posts come out ordered newest local_look_time first. A single post needs no sort. Pressing clear empties both the cache and the visible list and shows the empty view again.